When older chat history is loaded by scrolling up, the earlier page is stitched on top of what is already shown, and the join between pages can look wrong. The conversation should display as one continuous, correctly grouped history, as if all pages had arrived together.

Right now, when a page with `event.resId` greater than 1 arrives, I run `adapter.buildMessages(messages)` on that page alone and insert the result at position 0. The first page goes through `setActivities`. Because the older page is built in isolation, whatever `buildMessages` derives from neighbouring messages probably gets computed without the newer messages below it. That likely means grouping or separators at the seam come out duplicated or wrong. Patching the boundary inside the adapter would be fiddly, so instead I keep every message loaded so far, oldest first, in one list. I prepend each older page to that list and hand the whole list to `setActivities`, so the adapter always builds from the full history.

A fresh first page replaces the list with a new copy rather than appending to it. That way a reload does not carry over stale pages. I still need to check whether `setActivities` keeps a reference to the list I pass in, since I mutate `loaded` later, and how it affects scroll position when older items land on top. A test should load page 1 and then page 2, and check that the order is correct and nothing is duplicated at the join.